The text-field content types are confusingly named. One variant shares its name with Compose's TextFieldValue, its text sits in a property called `value`, and the card form refers to a cursor variant the sealed class does not declare. I want clear, consistent names everywhere.

The card DataLayout builds its field contents with TextFieldContent.WithCursor. It passes the text and a caret offset. For the card number the offset is cardNumberCursor while the field is being edited, and the text length otherwise. For both expiry-date fields it is always the end of the text. The sealed class itself declares only Value and TextFieldValue, both holding a `value` string. So these call sites probably don't resolve. The variant name TextFieldValue also collides with Compose's type, and reads like `value.value`.

I'm renaming the variants to PlainTextContent and SelectedTextContent, with the property called `text`. That spells out the plain-versus-caret split. The call sites here pass positional arguments, so only the constructor name changes. ClearTextLambda's callback type and its named argument move too. Any other reader of `.value` on TextFieldContent, and the parameter types of UnderlinedCursorTextField and UnderlinedTextFieldFromState, still need a look. A test should check that clearing gives empty text with the caret at 0. It should also check that the card number keeps a mid-text caret while being edited and falls back to the end when not.